When recording can't start, for example because microphone permission is missing, the device is busy or the file can't be written, pressing the record button in the analyze-record dialog gives no feedback. The user should be told that recording failed and to check microphone permission, and the dialog should not carry on as if recording had begun.

Right now the touch-down handler calls `startRecording(absolutePath, "aac")` on `AudioRecorder.instance` and ignores what happens. `AudioRecorder` catches any exception from prepare/start, releases the recorder and returns nothing. The listener then clears `dialog.isStopped` and posts the tick as though a recording were running, so the following touch-up stops and probably sends something that was never recorded. The fix is to have `startRecording` report success as a Boolean: true after `start()`, false in the catch. In the listener, anything other than `true` counts as failure. That also covers a null `AudioRecorder.instance`, since `null != true`. On failure I set `dialog.isStopped = true` so the touch-up finds nothing to stop or send, show a short toast saying recording failed and to check microphone permission, and return false before the state reset and tick posting.

The same pattern lives in `VoiceRecordTouchListener`, which needs the identical guard using `activity.recordStopped`. Returning false from ACTION_DOWN probably means the view receives no further events for that gesture. That is acceptable here because nothing needs cleaning up. A test should fake a failing `startRecording` and check that `isStopped` stays true, a toast appears, and no tick is posted.